The sample foreground service misbehaves in three ways. Every time it is started it begins another once-per-second polling loop, so repeated starts stack up loops that all upload. When one of the game's state files does not exist yet, its upload branch fires on every tick instead of waiting for the file. When the service is destroyed, polling keeps running and the "App Destroyed" notification is built but never posted. Wanted: exactly one polling loop per service, no repeated uploads for missing files, polling stopped on destroy, and the destroy notification actually shown.

Right now `onStartCommand` assigns a fresh `GlobalScope.launch(Dispatchers.IO)` to `polling` without touching the previous job. Starting the service twice leaves two infinite loops, each reading GameState.json, CollectionState.json and PlayState.json and uploading. `onDestroy` builds a notification with the "App Destroyed" title and then only calls `super.onDestroy()`. Nothing cancels `polling`, and nothing posts the notification. The fix is to cancel any existing `polling` job before launching the new one, and in `onDestroy` to cancel it and call `mNotificationManager?.notify(mNotificationId, ...)`. I prefer cancelling and replacing the job over skipping the launch when `polling` is non-null. A cancelled or finished job would still be non-null and would block a restart.

The repeated-upload bug comes from conditions like `gameTimestamp == null || currentGameTimestamp != gameTimestamp`. `checkTimeStamp` returns null for a file it cannot read. That null gets stored, and the `== null` guard then fires again on the next tick, indefinitely. A plain inequality keeps the first-run behaviour, because the stored value starts null and a readable file gives a non-null reading. A missing file now reads null, which equals the stored value, so that branch waits. One edge case: a file that disappears after being read gives a reading that differs once. The branch fires a single time, stores null, and then goes quiet. Whatever guards the upload inside that branch probably needs a look. The else-if ordering stays as it is, so collection changes are still handled only on ticks where the game timestamp is unchanged. The comments need updating to match.

The auto-sync service has the same structure, so its `pinging` loop gets the same cancel-on-restart and cancel-on-destroy treatment. Tests should check three things. Two starts leave one active loop. A missing file causes no upload on later ticks. `onDestroy` stops polling and posts the notification.